Two failure cases in the pet media helpers are handled badly. If a source clip reports a zero or negative duration, the copy-count calculation divides by it. If copying the picked video into the temp directory fails, the loading dialog stays up and the caller is never told. Both should fail cleanly.

The merge step decides how many copies of a source clip to join. A source at least as long as the target gets one copy. Otherwise the count is targetDuration / duration, floored by integer division. When the duration comes back as 0, which it probably can for an unreadable or odd file, that division throws. A negative value would give a meaningless count. I add duration <= 0 to the branch that already returns 1. That way a bad duration falls back to merging once instead of crashing, and the rest of the flow stays as it is.

In the extract path, copyUriToFile may return null. The current videoFile?.let then does nothing, so the dialog never closes and failCallback never fires. I check for null right after the copy, dismiss the dialog on the main thread, invoke failCallback and return from the coroutine. The existing ?.let can stay. Tests should cover a zero duration giving count 1, a 30000 ms source against a 100000 ms target still giving 3, and a null copy result firing failCallback and dismissing the dialog.